The rating dialog's "rate" button crashes the app on devices where nothing can open the Play Store page. Instead, the flow should carry on as if the user had come back from the store. Separately, when the activity is recreated (rotation, process death), it forgets the URI of the saved image, so the next screen can't be opened with it. That URI should survive recreation.

In Kuta, the rate button bumps the rating counter and then calls startActivityForResult with a market:// intent under REQUEST_PLAY_STORE. Continuing the flow is left to onActivityResult. If no app resolves that intent, startActivityForResult throws ActivityNotFoundException and the activity dies. I'll catch that exception and call onActivityResult(REQUEST_PLAY_STORE, RESULT_CANCELED, null) myself, so the flow goes down the same path as a real return from the store. I'd rather do that than check resolveActivity first or fall back to a web URL: the continuation logic stays in one place. Before relying on it I still need to confirm that onActivityResult copes with a null data intent. The counter is already incremented before the attempt, which is fine.

FinalImageURI lives only in memory. After recreation onCreate starts with it empty, even though the fragment may have stored it earlier. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The same two fixes go into Pud and JaaApneBraahNuChodLaa. A test should start the rate button with no store handler and check that the activity survives and continues. A second test should recreate the activity and check that FinalImageURI keeps its value.